getNextMediaSegment checks whether another segment is available separately from handing one out. A concurrent playlist reload or seek can change the index between the check and the fetch, so the wrong segment, or one past the end, may come back. The check and the fetch should happen as a single step.

Right now getNextMediaSegment calls hasNextMediaSegment before taking mLock and then takes the lock for the fetch itself. Between those two steps another thread can take the lock and move the index or set up a pending seek. The existing comment already notes that the check takes the lock on its own. That leaves a window where we go ahead based on a stale answer. The fix is to move the check inside the try after mLock.lock(), so the null return and the fetch are covered by one lock. The early return then passes through the existing finally, which I'm assuming unlocks. I also need to confirm that mLock is reentrant (probably a ReentrantLock) so that hasNextMediaSegment can take it again without deadlocking. I could instead add a separate lock-free variant of hasNextMediaSegment, but reentrancy keeps the change small.

mNextSegmentIsFromSwitch is probably read outside the lock by another thread, so I'm marking it volatile for visibility. Its read-modify-write uses would still need a lock. A test should run reloads or seeks while consuming segments concurrently, and assert that no segment comes back past the end and that no seek target is skipped.